The end-to-end job tests only cover the file jobs: opening a workbook and closing it back to an empty "Treecell" window. The everyday tree and analysis jobs have no coverage. These are expanding and collapsing nodes (by menu and by double-click), reordering the grouping columns, the number stats and sub-column stats dialogs, and the graph with its chart-type menu, "up" navigation and screenshot. A regression in any of them would go unnoticed. I want tests that drive each of these jobs through the real UI on the sales sample and check what the user actually sees and what gets saved in the model's parameters.

JobsTest drives the application through Driver. It starts it with a generated workbook, fires menu jobs, and waits for the table to settle. So far it only checks file behaviour. For example, after closing, the row count drops to 0, the title reads "Treecell" and the "File" parameter is empty. The tree and stats jobs are never touched, and neither are the dialogs they open. Most new tests need the sales file opened one level deep, so I add a small startExpanded helper. It runs ExpandNode once and waits for the two region rows, North and South.

Comparing tree shapes cell by cell would be noisy. Driver already has shown(column), which renders one column's cells to text. I add rows() on top of it. It starts from column 1 and appends every later column's text with "|". Then a whole tree state is one list, such as "North|Bergen", "|Oslo", "South|". Empty cells under a grouped value show up as blank segments, so the test also pins down the grouping display, not only the row count.

The dialog helpers need attention before the graph test can work. dialog() returns the first showing JDialog that owns no other showing dialog. With the graph dialog open and a file chooser raised for the screenshot, "first" is not the reliable pick. I switch to the last such window by reducing to the final match, and pull the lookup into a topDialog helper. choose() also assumed the chooser's dialog was already up when it ran. Now it waits until the top dialog actually contains a JFileChooser, then takes the chooser's window from the chooser itself. This avoids grabbing whatever dialog happened to be on top a moment earlier.

Some timing cases need care. The double-click test dispatches a MOUSE_CLICKED with a click count of 2 on the EDT. It then reads rows() right away, which assumes expansion happens inside that event. The menu-driven expands and collapses wait on row counts instead. The graph's chart-type button opens a popup, probably in its own window. So I search every window for a showing JMenuItem whose text matches the DISC resource string. Button texts come from getRscString, plus the arrow glyph, so the tests don't hard-code a locale. The sub-column stats table may fill in after the dialog appears, so I wait until it has two rows. I also use the same double-click dispatch on the stats table to drill into Oslo.

The assertions should fix observable results. For expand, collapse and CollapseAllButSelected, that is the exact rows() output. For ChangeColumns, selecting index 1 and pressing "↑" should save SortColumns as "City,Region,Product,Sales" and put the cities at the top level. Number stats for North should read count 3, total 37, median 12, min 5 and max 20, with "(Data > North)" in the title. Sub-column stats should list name, total and percentage, for example "Oslo 25.0 68". The graph should start on North, switch to DISC and persist "DISC" in StatsGraphType. Navigating up should show "Data". The saved PNG should be as wide as the graph component.

Nothing in the application itself needs to change for this. The tests build on the SALES fixture and the home folder that JobsTest already uses. I should double-check that SALES gives exactly these figures and orderings, because the expected strings depend on the fixture.